When call preferences are refreshed on the call preference screen, stale option views are left behind inside the option container next to the new ones. The radio buttons also do not take on the intended callPrefStyle look. Refreshing should leave only the current options, correctly styled.

When a CallPreferencesModel arrives, the code tries to clear binding.optionGroup by looping i from 0 until childCount and calling removeViewAt(i). Each removal shifts the remaining children down one index, so every other view is skipped. Because the bound was fixed at the starting count, the later indices also run past the end of the shrinking list, which probably throws. Removing index 0 on each pass clears the whole group. removeAllViews would be simpler, but keeping the existing loop is the smaller change.

The RadioButton is built with three arguments: context, null, and R.style.callPrefStyle. In that form the third argument is a defStyleAttr, an attribute reference, so the style resource is not applied as a style. Passing 0 as defStyleAttr and the style as defStyleRes through the four-argument constructor fixes this. That constructor needs API 21, so the minSdk still needs a check. A test should feed two models in turn and assert that optionGroup holds only the new RadioGroup.